On the "who liked me" screen, scrolling to the bottom of a long list never brings in the next page. The load-more request is identical to a refresh, so the same first page comes back every time. Both tabs also share one paging position and overwrite each other's. Someone with more likers than fit in one page should be able to scroll down and see all of them, in each tab independently.

Right now WhoLikeMeActivity keeps a single max field that both tabs reset on refresh and overwrite on every response. The request built by getApiParam1153 carries only the type, though, so max is never sent. That makes a load-more the same request as a refresh, and paging can only depend on whatever HttpPostV2 keeps on its own. I'll give getApiParam1153 a max parameter and put it into the request map. I'll also split the state into max for the first tab (type 2) and max1 for the second (type 1). A refresh zeroes its tab's value, each response's "max" replaces it, and a load-more sends it. Any other callers of getApiParam1153 probably need updating to pass a value and still need a look.

The test should log in a user with 35 likers and open the activity. It should check that the first tab shows a page of 30, scroll that list to its end, and wait for a new request. Then it should assert 35 rows, with the oldest liker, 赞1, last. That pins down both that max is sent and that it advances.